Calls that go through `CacheManager.instance.createParams(context)` use different entry points. The account bridge uses `request(...)`, while other callers use `execute(...)`. Callbacks are also moving to a new callback interface. Every caller should go through one request method so the API is consistent and the old entry points can be retired.

In the account bridge, `fetchAccountInfo` sends a `SignRelationApi` through `createParams(context).request(...)` with an `AccountResultCallback`. The withdraw-level path sends a `ProgressRequest` the same way with a `WithdrawLevelCallback`. The rest of the codebase uses `execute(...)` for the same kind of call. In places I am touching together with this, `AccountResultCallback` moves from `RequestCallback` to `Callback2`, and the task repository's anonymous callback does too. That suggests the unified `get(...)` method probably expects the new callback type. I'm switching both bridge calls to `get(...)` and leaving the request objects and callback wrappers as they are.

I still need to check that `WithdrawLevelCallback` also implements `Callback2`. If it doesn't, the call won't compile. The `SignDialogManager` and `PhraseListFragment` callers move to `get(...)` as well, and I still need to check their callbacks. Anything else that uses `request`/`execute` needs a search before those methods can go. A test should confirm that `onResult` still gets the parsed `AccountInfo` on success, and that the withdraw callback still fires on both success and error.